Several Bluetooth reader flows misbehave. An IC card APDU sent while the Bluetooth write channel is briefly busy should still go through and return its status word instead of failing. When a card offers several applications, the AID-selection callback should list all of them in the reader's order, not a partial or garbled list. A card-info reply with a corrupted checksum should still end in card info, with no spurious error status. A low-battery warning should be reported but must not stop the card info from arriving.

These are all edge paths through the Bluetooth command and response handling that the current tests skip. The happy-path test connects, reads the terminal version and powers off, so nothing checks what cmdICCardAccess does when the transport's write is still busy. I set the fake's writeBusyMs to 60 and expect onICCardAccess(9000). The write path probably has to wait or retry rather than drop the frame.

In the EMV decline test the AID callback is only awaited and never checked. With the fake reader holding MAESTRO and VISA, onTransactionAid has to report both, in that order. That pins down how the AID list is parsed and formatted, which a single-AID or empty case would not catch.

For corrupted frames the terminal-version case already expects silence: no onGetTerminalVersion within the settle window. Card info must behave differently. After a bad CRC the caller still gets onGetCardInfo and no onTerminalStatus, so the library probably re-requests or resyncs instead of treating the bad frame as an error. The low-battery flag must stay a warning. cmdGetCardInfo reports onTerminalStatus(24, Low Battery) and then still delivers onGetCardInfo, so the status handling can't end the request. The order of the awaits, status first and then card info, is part of what the test fixes. Changes elsewhere, in audio focus, command-length bounds, inverted polarity, long-form TLV lengths and microphone-failure cleanup, are covered by their own tests.